The browser activity has accumulated noise that makes it harder to read and maintain. An image view is looked up in onCreate and never used. URLs are built through throwaway temporaries and empty-string concatenations. AsyncTask callbacks cast a value that is already a Void to Void. Strings get a redundant +"" appended when they are copied into shared state. I'd like this cleaned up with no change in behaviour. Fetching, the keepvid request, the config download and the task callbacks should all work exactly as they do now. The same leftovers in the sibling browser activity and helper classes should go too.

Right now both fetch helpers, fetchPage and the header-sending fetchPageWithHeaders, declare a null URL and an empty string. They then set the string to ""+address and only then build the URL from it. The result is just new URL(address): a null address becomes the text "null" and so a MalformedURLException, and passing it straight through also gives a MalformedURLException. Both land in the surrounding catch, so building the URL directly is equivalent in practice. I'll check that the catch is broad enough (it logs e), which it appears to be.

In onCreate, the ImageView bound to R.id.load is assigned to a local named load that nothing reads. Dropping the lookup also lets the ImageView import go, as long as nothing else in the file uses that type. I'll confirm that before removing the import. The layout keeps its view, since other code may still reference the id. The sibling Browser_New activity has the same dead lookup and import, so I'll clean both together.

The remaining items are purely cosmetic. The fullUrl expression has redundant parentheses. The onPostExecute overrides cast their Void parameter to Void before handing it to showChoices and finishLoading, and another activity does the same before onWaitDone. The config fetch copies serverData into configData and MainActivity.sharedServerData with +"" appended. serverData is already the result of trim() and cannot be null there, so the concatenation only makes a copy with equal content. The fetchVideoTitle helper also ends its URL build with a trailing +"". I'm leaving the string building as plain concatenation rather than moving to a URI builder, because the goal is readability with identical output.

There is no logic to test here. What matters is that the keepvid URL, the config fetch result stored in shared state, and the AsyncTask callbacks stay the same. A quick manual run through loading a page, fetching choices and the config download should confirm nothing regressed, along with a clean compile with no unused-import warnings.